The timesheet screen's action buttons label themselves with the action's form identifier instead of the action's own name. The start and pause buttons, and the shift text that is rendered as HTML, all read wrong. Whether an action button gets a frame is decided by a separate frame-type value, but it should show whether the action has a form attached. The header should also show the signed-in user's preferred name rather than their full name. Correct labels and framing matter because workers pick shift and break actions from these buttons.

Today the action-building code uses `action.getFormId()` as display text in several places. It is the bare label for action 1 and is appended after the "timecardaction.button.text" resource to form the pressed-state message. It is the text of the pause TextView for action 2. It also goes through `Html.fromHtml` for the shift label, next to the "Terminar Turno" width measurement. Separately, both return points wrap the view with `wrapWithFrame` when `action.getFrameType() != 0`. So the one identifier serves as a caption, while a second field drives the framing.

The fix is to read the caption from `action.getName()` everywhere the form id was used as text. The form id then becomes the framing signal. An action whose form id is not 0 gets the frame, and an action with 0 is returned unwrapped. That means `getFormId()` must return a number now, so I compare it with 0 directly. The frame-type check goes away in both places: the pause branch and the final return after the RelativeLayout is assembled. I keep the two sites consistent so that pause and non-pause actions follow the same rule. I update the comments too. The old one says frame type 0 means no frame, and the HTML note should now speak of the name.

I could keep `getFrameType()` for framing and only swap the captions. But framing by "has a form" is the behaviour being asked for, and a second flag that can disagree with the form id invites drift. Tying it to `FORM_ID` keeps one source of truth.

Several neighbouring calls also have to follow renamed APIs, and I need to confirm each one exists before relying on it. The tab layout field the parent controller exposes is probably now `tabsLayout`, so every `findViewById` lookup, the layout params and the return value must use that name. The UI provider probably takes tasks through `submit` rather than `runTask`, and the summary-tab sync must still start a fresh `TimesheetSummaryTask` on every switch. Date formatting for the footer moves to `DateUtils3.formatDate`. For the header, when no `worker` is set, I take the session's `getPreferredName()`. The existing "Last, First" fallback, with its comma stripping, still runs when that value is blank. `TimecardAction` must provide `getName()`, and I need to check that callers that build or persist actions fill in the name and the numeric form id.

Edge cases: a null or empty name would give an empty caption, or a trailing space after the button text resource. `Html.fromHtml` on a null name needs a look. An action with a negative form id would still be framed, because the test is "not 0". The tab bar's fixed 30-pixel height and the 10101 anchor rule are left as they are.

Tests should check that actions 1 and 2, and the shift label, show the action name. The pressed-state message for action 1 should be the button text, a space, then the name. A view should be wrapped in a frame exactly when the form id is non-zero, for both the pause view and the general layout. With no worker set, the header should show the preferred name and fall back to "Last, First" without stray commas when that name is blank. Selecting the summary tab should submit one summary sync task each time.